The locale-matching method in MarketRegion uses names like `s`, `flag`, `flag1` and `i`, so readers can't tell what its inputs mean or what it returns. Its doc comment also refers to those names. I want clearer names and a matching comment, with exactly the same behaviour, so the locale check can be maintained without guessing.

Today `matchesLocale` works like this. If the string is null or empty, it returns the boolean argument unchanged. Otherwise it uppercases the string and returns true if it contains `getLocale()`. Failing that, it checks the country part after the last underscore, so "CN" matches ZH_CN. If neither matches, it returns false regardless of the default. When there is no underscore, `lastIndexOf` gives -1 and the fallback compares the whole locale again, which still ends in false. The code is correct; only the names hide its intent.

I'll rename the parameters to `locales` and `defaultValue`, the local to `result` and the index to `underscore`, and update the Javadoc to match. I'll keep the control flow as it is, even the redundant reassignment in the else branch and the early `return true`. Collapsing them is tempting, but that belongs in a separate change. Sibling classes get the same kind of renaming. A test should pin down:
- null and empty input returning the default;
- a direct match;
- a lowercase input matching;
- the country-only fallback;
- false on a mismatch even when the default is true.